The progress indicator on the primary button in CydenoFragment is positioned with a bare number, 2, passed to the progress gravity setting. Nobody reading it can tell where the spinner goes. The placement should be stated clearly and tied to the library's own meaning, so it stays correct if the library changes.

When the primary button shows progress, CydenoFragment calls the Kotlin extension showProgress from the progressbutton library. In the lambda it sets the progress color to white and calls setGravity(2). The 2 is a magic number. Its meaning depends on how the library numbers its gravity options internally. My understanding is that the intent is a centered spinner, and that 2 corresponds to center in the library's DrawableButton. I should confirm that before relying on it.

The fix is to pass the library's named gravity constant for center instead of the literal. That requires importing DrawableButton next to the existing DrawableButtonExtensionsKt import. I prefer this to a local constant in CydenoFragment, which would only repeat the guess about the library's numbering. The intended behaviour is unchanged, so nothing else needs to move. A quick visual check that the spinner stays centered on the button is enough to pin it down.